The income list adapter resolves its row and footer backgrounds through a custom ThemeColors helper. That means touching a singleton and calling its nested DrawableResolver and ColorResolver. The same lookups are being moved onto the standard AndroidX resource APIs in other adapters. The income adapter should match them, so it no longer depends on the helper and the colours and drawables still look the same.

Right now LecturerIncomeAdapter reads `ThemeColors.INSTANCE` into an unused local before each lookup. It then calls `ThemeColors.DrawableResolver.resolve` or `ThemeColors.ColorResolver.resolve` with a context and a resource id. It does this in three places. The first row of a group gets drawable 2131165734 as its background. Other rows get colour 2131034780. The footer inflated from layout 2131427622 gets colour 2131034247. The unused `INSTANCE` read probably only forces class initialisation and does nothing else. Other adapters are moving the same calls to `ContextCompat`: QaAdapter, CashRecordAdapter2, SystemCourseAdapter, LecturerLiveAdapter and CourseItemHolder. So this one should follow and drop the `app.compat.ThemeColors` import.

I'll replace each call with `ContextCompat.getDrawable` or `ContextCompat.getColor`, keep the same context and ids, and delete the dead `instance` locals. I won't write a new local wrapper, because `ContextCompat` is the standard call and gives theme-aware lookups across API levels. It also matches the sibling files. If ThemeColors did theme remapping beyond a plain lookup, results could differ, so I should check what its resolvers do. A test should check that the first row, the other rows and the footer still get the same drawable and colours. If no file references ThemeColors after this, it may be removable.